Several test classes each carry their own no-op chat SDK callback and their own after-test chat logout: ChatTest keeps a private empty callback, and LoginTest and PublishWizardTest each build an anonymous empty one inside an @After method. This duplication is noisy. It also makes it easy for a new test that touches chat login to forget to log out and leak a session into the next test. I want chat logout and the do-nothing callback handled once, for every app test, so individual tests stop repeating it.

Today ChatTest declares a private static EMCallBack called NONE, with empty onSuccess, onError and onProgress methods. It passes NONE to every EMClient logout and login call: in its @After chatLogout, in chatLogin, and in the recall test when it logs back in as the peer. LoginTest folds the same anonymous empty callback into its @After, next to its rx-error assertion. PublishWizardTest has an @After whose only job is that logout. That is three copies of one empty callback and two or three separate cleanup hooks.

My plan is to give the shared base class one no-op callback, NO_CALLBACK, and have that class do the chat logout after each test. Then LoginTest's @After can become a plain noCrash check. PublishWizardTest loses its @After, along with the EMClient, EMCallBack and After imports. ChatTest drops its own NONE and the EMCallBack import and uses the inherited constant. That base-class logout still needs to be written and checked, because nothing in ChatTest alone shows it exists. PublishWizardTest extends PublishTestBase, and I assume that class comes from AppTest. I need to confirm that so its cleanup still runs.

ChatTest keeps its own chatLogout, and keeps it public. It has to destroy the MainActivityNew controllers it opened, and the recall test calls it directly in the middle of the test to switch users. Logging out twice should be harmless, but I should make sure that is so. For tests, the existing chat, login and publish suites should still pass with no session carried from one test into the next. A chat test that runs after a login test should start with nobody logged in to the chat service.